Callers such as the Oracle column-metadata bind code want to hand the packet writer a Java string with its charset converter, or a whole byte array, and have it go out in the usual length-prefixed or chunked form. Callers also need to pad a packet with zeros to an alignment boundary. The writer offers none of this today, so every call site would have to repeat the encoding and length logic.

PacketWriter already has writeBytes(byte[], offset, length), which writes a length byte for short values, or 64-byte chunks between 0xFE and a trailing zero byte. It also has writeByte, which writes at the current position and first sends out a full buffer. Bind code that holds a String plus a CharsetConverter, or a bare byte[], has to do the conversion and pass offsets itself. I'm adding writeString(String, CharsetConverter), which calls converter.toBytes and passes the result to writeBytes. I'm adding writeData(byte[]) as writeBytes over the whole array. That keeps one encoding path, so short and long values are framed the same way whichever entry point is used.

For padding, align(int size) writes zero bytes through writeByte until position % size is 0. Routing it through writeByte keeps the buffer-flush handling, but it means alignment is measured by position, and that position probably restarts after a flush. That needs a look. A test should pin down three things: the framing of a string on each side of the length-byte/chunk threshold, writeData of an empty array, and that align pads nothing when the position is already aligned.